Tapping the live stats pill while recording should open the run-by-run sheet listing the current recording's runs. Today the sheet's list has nothing to build it, so it comes up without any run rows. Each run of the bound recording should appear, with the one still being recorded marked as in progress. For someone without a pass, the runs should still be listed but with their stats hidden, followed by a row that opens the premium upsell. During a trial, a trial row should lead the list. This makes live per-run feedback usable while recording.

StateControllerFunction picks a two-argument body by `kind` and closes over `captured`. Today it covers the share-state reducers, kinds 24 and 27, but has no branch for 15, which the run-by-run sheet uses to fill its Epoxy list. So the sheet probably gets no rows at all. I'll add that branch. It receives the EpoxyController and the RunByRunStatsDialogState, and it captures the RunByRunStatsDialogFragment. Unlike the reducers, it returns Unit.

Inside, everything hangs off `sheet.recordingService`. If no service is bound yet, the list stays empty and waits for a later rebuild. When `state.isInTrial` is set, a RecordingRunInTrialItem_ with id "in_trial" goes first. Then each entry in `service.runs` becomes a RecordingRunItem_ keyed by its index, with the index as `runNumber`. Its metric type comes from the sheet's settings, its formatter is the sheet's `runStatsFormatter` and its zone is `service.timeZone`. `redacted` is the inverse of `canViewRunBreakdownsLive`. A run counts as in progress only when it is the very same object as `service.segments.lastOrNull()` and the service is still recording, so a paused or finished recording shows no live row. I use identity, not equality, because two finished runs could compare equal. Without a pass, a RecordingPremiumItemViewModel_ with id "premium" comes last. Its button uses `R.string.record_run_stats_unlock` and shows PremiumUpsellDialogFragment on the sheet's child fragment manager, so the upsell belongs to the sheet and goes away with it.

I'm keeping this as one more branch of the existing dispatcher rather than a separate controller subclass. The sheet already routes its build through this function, and one pattern is easier to follow than two. The run model's generated equality covers `redacted` and `inProgress`. That means when access or the recording state changes, the rebuild diffs those rows and rebinds them without extra work from me. The long ids for runs and the string ids for the trial and premium rows don't collide.

A test should record a short ride, tap the pill's inner button and wait for the sheet to appear. It should then check that the adapter contains run rows marked redacted and a premium row when no pass is held. The panel tests around the stop and action buttons probably need a look as well, since they depend on which button ends the recording.